The edge-lighting toggle for incoming calls no longer lines up with the rest of the project. Several classes and members it relies on have been renamed or moved: the device utilities package, the overlay-permission dialog, the overlay service's running flag and the UI typeface accessor. Its null checks also go through an unclear helper named j_2 rather than the standard Kotlin runtime checks. The toggle should build against the current names and read clearly, while behaving exactly as before: turning it off, requesting permissions when needed, stopping the overlay service and starting call lighting.

Today ComingCallToggleListener.onClick has two branches. When TYPE_EDGE_LIGHT_ON_COMING_CALL is already stored as true, it stops ComingCallEdgeService, clears the flag and moves the highlight back to tvEdge. Otherwise it walks a chain of checks. Without overlay permission, and only if the activity is not finishing, it opens the permission dialog with CallOverlayPermissionCallback. Without phone permission it launches the permission requests. If a rationale should be shown for READ_PHONE_STATE, it shows one. Only after all of that does it call setWallpaperFromImage, stop OverlayEdgeService if that service is running, start ComingCallEdgeService, highlight the clicked view and record the edge light type. I don't want any of that flow to change.

The need comes from renames and moves elsewhere in the project. DeviceUtils now sits in utils rather than app.utils. The permission dialog is now AccessPermissionDialog. OverlayEdgeService exposes its flag as isRunning. UiUtilsKt provides the typeface through getRegularTypeface() rather than a public appTypeface field. Every null check also goes through j_2.f, j_2.e and j_2.c, whose meaning is unclear from the name. From how they are used, with "this$0" on the parameter, "requireContext(...)" on the return values and a bare check on view, they are probably the parameter, expression-value and plain not-null assertions. So I'm replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, matching each call one to one.

I'm keeping this to a straight substitution. I considered dropping the null checks altogether, or tidying the unused local i and the unused typeface local. The unused typeface read now becomes a getter call instead of a field read. That should be harmless, but whether getRegularTypeface has side effects, such as lazy loading, still needs a look. Removing these pieces would be a behaviour-adjacent cleanup mixed into a rename, so I'm leaving them. The same goes for the ordering of the stop of OverlayEdgeService before ComingCallEdgeService starts: the comment relies on it, so it stays exactly where it is.

The edge cases come from the checks themselves. The Intrinsics methods throw on null just as the existing assertions presumably do. requireContext and requireActivity already throw on their own when detached, and view coming in null would fail at checkNotNull before highlightSelectedEdge is reached. The isFinishing guard before showing the dialog stays. The constructor of AccessPermissionDialog must still accept a FragmentActivity and the CallOverlayPermissionCallback. That callback type is unchanged here, so the dialog's constructor signature needs confirming.

The same swap has to happen in the sibling listeners that use these names. EdgeOverlayToggleListener uses the dialog and j_2. EdgeWallpaperToggleListener uses j_2 and appTypeface. ColorSelectedListener imports the old DeviceUtils path. SaveColorsClickListener uses j_2 and should also get its broadcast import sorted out. Anything else still importing yh.j_2, app.utils.DeviceUtils or dialog.OverlayPermissionDialog, or reading OverlayEdgeService.running, has to be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged across the branches. With the flag on, the service stops, the flag becomes false and tvEdge is highlighted. Without overlay permission, the dialog shows and no service starts. Without phone permission, the launcher fires and no service starts. On the happy path with isRunning true, OverlayEdgeService is stopped before ComingCallEdgeService starts, and the edge light type is recorded as TYPE_EDGE_LIGHT_ON_COMING_CALL.